Hollow casting list: when one scanned barcode has a DESIGNING row and another scanned barcode has no row at all, pressing End and confirming should not mark anything as cast. No regression test covers this mixed case, so the all-or-nothing behaviour could break unnoticed.

The existing tests in HollowCastingListTest exercise the normal end-of-cast flow and check CASTSTATUS and DEMOLDTIME afterwards. None covers a scan list where one barcode exists and another has no DESIGNING row. I want a test that scans "G1" and "G9" through HollowCastingListScan, with CASTUPDATEDATE set 30 minutes in the past so timing is not the reason the end is blocked. It then picks remark "8" on Spinner_QcCastRemark, clicks R.id.end, confirms with yes(), and asserts that zero DESIGNING rows have CASTSTATUS 'Y'.

I assume "G9" has no row in the fixture, and that needs a check. The point is that the end operation must not partially update G1 while G9 is missing. I am adding only the test. If it fails, the end handler probably needs to validate every barcode first, or run the update in a transaction, and that code would need a look.